Several places in this utility class build small JSON documents: two error responses, an update timestamp record, and the "ui" part of an extension record. Each declares a freshly created object node as a generic JsonNode and then casts it back to ObjectNode on every write. The casts add noise, hide what the nodes really are, and make these simple builders harder to read and change. I want these builders to read plainly, with no casts, while the JSON they produce (keys, nesting, value types and pretty printing) stays exactly the same.

Today each builder calls objectMapper.createObjectNode(), which already returns an ObjectNode. It stores the result in a variable typed JsonNode and then writes through ((ObjectNode) x).put(...). That covers the single-cause error, the error carrying "id", "version" and "cause", the "UpdateDateTimeStamp" record, and the "ui" node holding "baseUrl". The casts can never fail, because the value was created as an ObjectNode a line earlier. They exist only because the declared type is wider than it needs to be. The cure is to declare these locals as ObjectNode and drop the casts. I don't want to wrap them in a helper, since each builder is only a few lines long.

The behaviour has to stay identical. Overload resolution for put is the same as before, because with the cast the static receiver type was already ObjectNode, and the only argument types that change go from JsonNode to its subtype ObjectNode. So put("cause", errorMessage) still picks the String overload, put("error", errorNode) still picks the JsonNode overload, and the timestamp is still written as a String through String.valueOf. That matters because the comment says the reader accepts only textual values. A null errorMessage or extensionVersion is handled by the same overload as before. The "files" copy from the manifest and the (ObjectNode) cast on createVXSummary's result are a separate matter, since that method's return type probably still needs a look, so I leave them alone. The JsonNode import is probably still used elsewhere in the file, and I should check before touching imports.

A test should pin down the exact output. The first error helper should produce {"error":{"cause":...}}. The second should produce the error object with id, version and cause. The timestamp file should hold "UpdateDateTimeStamp" as a JSON string and be read back by the existing reader. The extension record's "ui" should be an object whose "baseUrl" equals the argument passed in.